The custom preference adapter is cluttered with no-op statements whose results are discarded, such as String.valueOf, Objects.toString and preference.toString(), along with an import that exists only for them. The divider check also uses a bare 21 inside a redundant ternary. The behavior should stay exactly the same, but the code should read clearly, so maintainers aren't puzzled by calls that do nothing.

In CustomPreferenceGroupAdapter, the constructor calls String.valueOf(preferenceScreen) and throws the result away. onPreferenceChange calls Objects.toString(preference) and preference.toString() in both visibility branches, also unused. None of these has side effects worth keeping. Objects.toString is null-safe, and preference.isVisible() dereferences preference right after it anyway. So I can delete them all, and java.util.Objects becomes an unused import I can drop. The divider line in onBindViewHolder passes `SDK_INT >= 21 ? false : true`, which is just `SDK_INT < 21`. I'll write it as `SDK_INT < Build.VERSION_CODES.LOLLIPOP` so the comment about API 21+ matches the code.

The same cleanup applies elsewhere. CustomPreferenceFragment and HelpClickListener have the same discarded String.valueOf calls. ExtendedPreferenceCategory reads styled attributes by raw index and compares against 21, and I'll switch it to the generated R.styleable constants and LOLLIPOP. I leave the hardcoded layout id alone for now. A test should pin down the unchanged behavior. Non-first categories allow a divider above only below LOLLIPOP and never allow one below. With management on, disabled visible preferences get hidden and enabled hidden ones get shown. With management off, visibility stays untouched.